The drawing API has misleading method names. On the drawing-scope interface, the method that fills a circle of a packed colour is called drawPath. Its comment even says it draws a circle. The method that draws a rounded-corner bar is called drawLine. The StringHelper wrappers that apply defaults copy the same wrong names. Callers reading or writing drawing code are misled about what they get on screen. Each method and its wrapper should be named for the shape it draws. Behaviour and parameters stay exactly the same.

Right now DrawScope declares drawPath with a colour, radius, center, alpha, style, filter and blend mode, documented as "A circle of the colour". DrawContext implements it by forwarding to its brush-based drawCircle. The method declared as drawLine takes topLeft, size and cornerRadius, and DrawContext implements it with canvas.drawRoundRect. In StringHelper, drawPathWithDefaults and drawLineWithDefaults mirror those names. Each picks a default from defaultsMask: the scope's center for bit 4, DrawDefaults.Default style for bit 16, and a zero topLeft for bit 2. Both names describe something other than what is drawn.

I'm renaming rather than adding aliases. Aliases would leave the misleading names in place. They would also make two entry points per shape. The new names are drawCircle and drawRoundRect. The colour-based drawCircle becomes an overload beside the existing drawCircle(Brush, ...). The first parameter types differ (long versus Brush), so the two don't clash. Inside DrawContext the call drawCircle(brush(color), ...) resolves to the Brush overload, not back to itself, so there is no recursion. Argument order, the mask bits and the fixed alpha and blend values in the wrappers all stay as they are.

The interface, DrawContext, both StringHelper wrappers and StringHelperTest need to be renamed together. Anything else implementing DrawScope or calling these methods probably needs a search too. The test should keep pinning the drawn pixels. The circle with center and style defaulted should colour the middle of the surface red. The round rect with topLeft defaulted to 0 should colour (5, 5) red. This shows that behaviour did not change with the names.